The chat tab is hard to use on the app's dark page. Several labels are nearly invisible there: the 按住说话 hold-to-talk bar, the names under the extra options, and the 换一批 link in the suggestion header. The saved-answers (收藏记录) screen shows its light text on a light background. The "+" button looks exactly like the 收藏记录 option icon. The bell, service, reset and more icons in the top bar cannot be told apart. After an ad reward, the hint dialog's confirm button can be blank. All of this should read and look distinct, and tests should keep it that way.

The chat tab tests already cover the behaviour: sending questions, earning free chats through ads, voice input, opening the options panel, saving an answer and opening CollectActivity, refreshing suggestions, and the top-bar icons. None of them checks what the user actually sees. That is how the readability and look-alike problems got through. The clicks all work. The text is simply drawn in a colour that vanishes against theme_bg_color, and several icons share one colour.

For text, I want one simple and stable check rather than pixel comparisons. A small helper can take a view and treat it as a TextView. It reads getCurrentTextColor and asks Color.luminance whether the colour is above 0.5. Light text on the dark page passes and dark text fails. Because getCurrentTextColor resolves the current state of any colour state list, the check doesn't care how the colour is declared. I apply it to tv_voice once voice mode is switched on, to tv_description of the third option row, and to tv_change in the suggestion header. I check each one just before the test already touches or clicks it, so the view is bound and laid out at that point.

For icons, each ImageView here draws a GradientDrawable. A second helper can read its colour through getColor().getDefaultColor(), and two icons count as different if their colours differ. Two assertions follow from that. First, iv_add must not match the iv_icon of option position 2, the row that opens CollectActivity. Second, the colours of iv_internal_msg, iv_service, iv_reset and iv_more must give exactly 4 distinct values, which I count with an IntStream and distinct(). That needs a colour set for each icon in the layouts or styles, and that still needs a look. The assertions only pin down that the icons differ.

The saved-answers screen is a different kind of problem. Its rows already use light words. What is wrong is the page behind them. I will give the root of collect's data binding a ColorDrawable background equal to main.getColor(R.color.theme_bg_color) and assert exactly that, so the light words sit on the same dark page as everywhere else. The assertion depends on the background being a plain colour. If someone later switches it to a shape, the cast fails loudly, and I think that is acceptable.

The blank confirm button comes from DialogAdRewardBindingImpl. It sets tvOkBtn directly from mSureBtnText, so when a caller never supplies sure-button text, the button shows nothing. I could chase every caller of commonHintDialog and make each pass a label. A fallback in the binding is simpler and covers callers I might miss: when mSureBtnText is null, show 再看一次, which fits this button since it offers watching another ad. An explicit label still wins. The test only asserts that tv_ok_btn has non-empty text after the reward is granted, so the wording can change later without breaking it.

Some edge cases need care. The option row at position 2 must exist after measure and layout, which the existing code already relies on. The voice check has to run after iv_input_control is clicked, when tv_voice is visible. The icon-distinctness test runs first in chatTabIconsResetMessagesSubscribeAndService, before any reset, so it sees the initial layout. The styling and the binding fallback need to change along with these assertions. Otherwise the new checks fail at once.